In CardsViewModel, the helpers state flow is built with a sharing strategy that is passed as the bare qzd.a value. After related changes elsewhere, that value has to be obtained by calling it instead. Until the call site is updated, the view model does not line up with the rest of the change, and card screens cannot observe helper data.

Right now helpersState is built with ex6.w0. Its inputs are the mapped session helpersData flow (via dg6.a with xt1(2, 13, null)), the view model scope j0g.a(this), qzd.a passed as a plain value, and null as the initial value. Elsewhere qzd.a is probably being turned into a function or factory, so the property reference no longer fits. The fix at this call site is to invoke it as qzd.a(), which yields a fresh strategy for this flow. Beyond that I am only adding the imports the related work needs: AnalyticsEvent, RouterImpl, Failures aliased as ErrorHelper, and TransformedFlow.

Apart from the call, nothing in the ex6.w0 arguments changes. Before finishing I still need to find other places that read qzd.a the old way and update them too. A test should check that helpersState starts as null and then emits whatever the session's helpersData produces once it is collected.